The onboarding activity and the school model are being renamed to plainer names (OnboardingActivity and School), and the create-account start view model still refers to the old ones. It needs to follow the rename so the project builds again. The create-account flow should behave as before, including the light app's path that hands the email step on to the activity.

The create-account start view model holds the shown school in a StateFlow typed with the old custom-design school class. In fetchNextStep, when the server's next screen contains "createAccount" and APP_ID equals "FANXLIGHT", it casts the context to the old onboarding activity, calls overrideState(800) and then doNextStage. The navigation code now builds this view model under its Onboarding-prefixed name. It also sets the OnboardingActivity's nextStage so that doNextStage moves to the enter-info route. Once the activity and model carry their new names, the old imports here no longer resolve.

The fix is to change the imports, the school flow's type and the cast target to the new names. The logic, the 800 state and the FANXLIGHT check stay as they are. I could add typealiases for the old names, but that would leave two names for each type across the code, and the rest of the rename drops the old ones anyway. I still need to check for other places in the project that use the old class names. A test should drive the FANXLIGHT createAccount branch with an OnboardingActivity context and check that overrideState(800) runs and the navigation moves on to enter-info. It should also check that the school flow still emits a School.